On Android 7 and newer, installing a downloaded update fails. The installer is handed the APK as a file:// URI, which the system rejects for apps targeting that version. The update install should work on current devices, and the tests should catch this mistake the way a real device does.

Right now the download-complete receiver and the update service build the ACTION_VIEW install intent with Uri.fromFile. On API 24 and up, with a target at or above that level, passing that intent out of the app throws FileUriExposedException. So the install never starts, from the broadcast or from the notification tap. I'll switch to FileProvider.getUriForFile with the package name plus ".fileprovider" when SDK_INT >= 24, keep Uri.fromFile below that, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The manifest provider entry and its paths resource still need a look to make sure the authority matches and the download directory is covered.

Robolectric doesn't enforce file URI exposure by default, so the existing tests would pass with the bug still there. In the shared test setup I'll call StrictMode's enableDeathOnFileUriExposure through ReflectionHelpers, because that method is hidden. That way any test that fires the install intent with a file:// URI fails, and the tests pin down that the intent carries no file:// URI.